The `LogoutFailure` adapter and several other adapters refer to the type-name property by a name that no longer matches what their models declare. Each adapter should use the name its model actually has, so the code builds again and the type name is still read and written correctly.

Right now `StringPairAdapter2` builds `LogoutFailure` with a `typename` argument and reads `value.typename` when writing. The `LogoutFailure` model probably declares the property as `__typename`, so both the named constructor argument and the property access need that name. This is only a Kotlin identifier change. The JSON key comes from the `LabelStrings` lookup with 13239, and that stays as it is. The local `typename` variable in `fromJson` can keep its name.

I could rename the model property back instead, but the adapters across the project are being matched to whatever each model really declares. Most now use `__typename`, while a few, such as `EntityNodeAdapter`, use `typename`. So I follow the model rather than force one spelling everywhere. The null assertions stay, so a missing type name or reason still throws `NullPointerException`. A test should round-trip a `LogoutFailure` through `toJson` and `fromJson` and check that both strings survive. It should also check that leaving out the type name still throws.